When the terminate rollback coordination runs the final resigrollback operation on wtp_attfilebase and that operation fails, the per-bill result is still reported as successful. The failure only shows up in the log. Callers therefore believe the attendance file was rolled back when it was not. The result for that bill should come back as unsuccessful, and its message should carry the operation's own error or validation text so users can see why it failed.

Right now, after localInvokeOperation("resigrollback", "wtp_attfilebase", ...) returns, a non-successful OperationResult only triggers a LOG.info. The result object keeps success true and whatever notice was set earlier. The cause is deliberate: the comment and the class doc both say the failure is "only logged". So this is a behaviour change, and both comments need rewriting. I'll set result.setSuccess(false) and build the message from operationResult.getAllErrorOrValidateInfo(), mapping each IOperateInfo to getMessage and joining them. That means importing IOperateInfo. Collectors should already be available, since the class already uses stream collectors. I'd rather pass on the operation's own messages than add a new localized string. The operation knows the real reason, and the earlier checks already use ResManager for their own failures.

One edge case is the customData block that follows. It still runs when the operation fails, and a non-empty rollbackFileOnly value replaces the message. So in that case my joined error text can be overwritten, though success stays false. I need to check whether that ordering is acceptable. If the error list is empty, the message becomes an empty string. Joining with no separator may also run messages together. A test should mock a failing OperationResult with known error infos and assert success is false and the message matches. A second test should confirm a successful operation still leaves success true.